Two problems come up when opening a reader. First, the pre-flight refusal check does file I/O on whatever dispatcher the caller happens to be on. Second, when a caller cancels mid-load, it can get the engine's own cancellation error instead of a normal coroutine cancellation. Callers should see standard cancellation and must never block on I/O.

Right now the reader-loading function calls `refusal(files)` directly on the caller's context before recording memory and entering `withTokenizer`. That check probably touches the filesystem to inspect the files, so it can block a main or UI dispatcher. I'll run it under `withContext(io)`, the same way the class already uses an `io` dispatcher. The `ReaderRefusedException` built from its result stays unchanged. Making `refusal` itself suspend is an option, but it may have other callers, so wrapping it at this call site is the smaller move.

In the catch block, any Throwable is rethrown as-is unless `yielded` is set. When the caller's scope is cancelled, the engine probably aborts with its own "Cancelled" error, and that is what escapes. I'll call `currentCoroutineContext().ensureActive()` before rethrowing, so a cancelled job gets a `CancellationException` instead. The `yielded` branch stays first. A test should cancel a load in flight and assert the caller sees `CancellationException`, not the engine error. A second test should check that a refusal still throws `ReaderRefusedException`.